The remote-invocation endpoint reads whatever serializable classes arrive in a request's argument stream. It should accept only the classes that real call arguments are made of and refuse any other request before building it. Method lookup should also still find methods whose parameters are supertypes, primitives or receive nulls.

Right now the handler passes the request body straight to an ObjectInputStream and casts the result to Object[], so any serializable class on the classpath can be instantiated. I plan to set an allow-list ObjectInputFilter on that stream. It will admit Object, String, Boolean, Enum, HashMap, Hashtable, Properties and EditStudy$EditMode, and reject everything else with !*. HashMap and Hashtable check their table arrays as they are read, so Map$Entry has to be listed as well. A narrow filter built from a pattern string is simpler to read than a custom filter class.

Filtering exposes a weakness in method lookup. getMethod with each argument's exact getClass() fails on subtypes and boxed primitives, and throws on a null argument. I will scan getMethods() for a name and arity match and check each argument against the wrapped parameter type, letting null through only for non-primitive parameters. If nothing matches, I throw NoSuchMethodException. The test should send a java.util.Date argument and assert that the message contains "java.io.InvalidClassException: filter status: REJECTED".